The media screen composable uses local names that mislead anyone reading it. The value taken once from the view model's loaded items is called an app-settings object, and its comment says the same. Other remembered values have generic names that say nothing about their role: two mutable states, two float states, a navigator, an owner, an observed state. This makes the screen hard to follow and easy to misuse. I want each local named for what it holds, and the comment fixed to match, without any change to how the screen behaves.

Right now the media screen function remembers a set of values and passes them into handlers and lambdas. Names like mutableState, mutableState2, mutableFloatState and mutableFloatState2 only repeat the type. Names like rememberNavigator and observedOwner describe the call that made the value, not what it does. The worst is appSettings. It is filled from state.viewModel.loadedItems.getValue(), so it holds the loaded page list, not settings. The comment above it repeats the error: it says AppSettings is captured once and that later emissions of stateFlow are ignored, while the value actually comes from loadedItems. A reader who trusts the name or the comment gets the wrong idea about what FileSelectHandler and both SheetScaffoldLambda instances receive.

I'll rename each local by its role. The loaded-items snapshot becomes pageList, and the comment will say the page list is captured once on first composition and that later emissions of loadedItems do not update it. That comment is about behaviour, and the behaviour stays. The first remembered nullable state, passed to FileSelectHandler and both scaffold lambdas, becomes imageState. The second, given to LoadWhenReadyJob and the first scaffold lambda, becomes productState. I'm inferring those roles from where the values go, so I'll check them against the handlers before I settle on them. The two remembered floats, starting at 0.0F and 1.0F and driven by SheetContentEffect, become blink and fade. The value from B.A_2.a is probably a lazy grid state, so gridState. The one from A.I_2.a is probably a lazy row or list state, so rowState. The derived state built from selectedIndex and collectState becomes styleItems.

I'm only touching local names and the one comment. I'm not reshaping the function or adding wrapper types. Each of these values reaches constructors positionally, so a rename cannot change what gets passed where. A wider refactor would blur a readability fix into a behaviour change. The obscure external names such as S.d_2, P1.a_2 and t.e_2 are also outside this change. Renaming them would affect other code, and their meaning is unclear to me anyway.

The risk is that I mix up two similar locals while renaming. That would not fail to compile, because both have the same type. mutableState and mutableState2 are both X_2, and the two floats are both t.d_2. So I have to update every use consistently. FileSelectHandler gets pageList, rowState and imageState in the positions that used to hold appSettings, observedOwner and mutableState. LoadWhenReadyJob gets productState. SheetContentEffect gets blink and fade in the original order. The two SheetScaffoldLambda calls must keep their argument order exactly. In the second one, blink must stay before fade, and styleItems stays last.

Nothing outside this function should need changes, since these are all locals. I'll still search the file for leftover uses of the old names, especially appSettings, to be sure none survive elsewhere. The other comments about the Unit-keyed load coroutine, the fail-fast directory check, and the sheet-content-type key still read correctly and stay as they are.

For verification, the goal is identical behaviour. The screen should load once on entering composition, the sheet animation values should still start at 0 and 1 and react to content type changes, and file selection should still see the page list captured on first composition. A test that the page list stays fixed after loadedItems emits again would confirm the corrected comment, and it should pass both before and after the rename. Beyond that, a build plus a manual check of the sheet and grid interactions should be enough.